The chat list adapter, TalkAdapter, and several other screens (add friend, task list, POI detail) refer to resources through nested R classes with unclear single-letter names such as R.j, R.h, R.g and R.e. These do not match the resource classes the Android build generates, so the references do not resolve and the code cannot be built or maintained. Every resource reference should go through the standard R.layout, R.id, R.drawable, R.color and R.string classes, pointing at the same resources as before, so the project compiles and readers can see what each reference means.

When TalkAdapter builds a row, it inflates chat_item through R.j, looks up every ViewHolder field through R.h, and passes R.h.talk_time as the anchor for the RIGHT_OF and LEFT_OF rules on the nickname's RelativeLayout.LayoutParams. It sets the filler and default avatar images and the voice_play_right and voice_play_left animations through R.g, and reads contact_blue through R.e. None of these single-letter names match what the build generates for res/layout, res/values ids, res/drawable or res/values colors. So the references do not resolve, and nobody reading the file can tell which letter means which kind of resource.

The fix is to map each letter back to its resource type. I work out the type from how each reference is used, not by assuming the letters are consistent. View.inflate takes a layout, so R.j becomes R.layout. findViewById and the addRule anchors take view ids, so R.h becomes R.id. setImageResource, setBackgroundResource and voicePlayer.playAnimation take drawables, so R.g becomes R.drawable. getResources().getColor takes a color, so R.e becomes R.color. The other affected files use the same letters the same way, which backs up the mapping. They also use R.m with setTitle and getString, which becomes R.string. The resource names stay exactly as they are, including the misspelled defult_icon, because they have to match the files and entries in res.

I considered two other ways. One is a small local class that aliases the letters to the real constants. That would leave every call site as unclear as it is now and add something to keep in sync. The other is looking resources up by name at runtime with getIdentifier. That gives up compile-time checking, which is exactly what exposes this problem, and it adds a lookup to every getView call in a scrolling list. Writing the generated class names directly is the simplest option and lets the compiler check every reference.

There are a few details to get right. The RIGHT_OF and LEFT_OF rules must still point at the talk_time view id, because the nickname is positioned relative to that view. If I pointed them at some other constant, the rule would quietly fail to apply rather than fail to build. The voice drawable used in setBackgroundResource and in playAnimation has to be the same one on each side, right for self and left for others. Otherwise a row re-bound during playback would start the animation on a background that doesn't match the bubble. Only the reference paths change; the control flow, including the isSelf and isPlaying branches and the unread-dot handling, stays as it is.

The same conversion has to happen in AddFriendActivity, TaskListAdapter, PoiDetailActivity and probably the other files that use these letters, or the build still fails. I still need to check that every named resource actually exists under the expected type, for example that contact_blue is a color and no_profile_image_filler is a drawable. If a name was filed under a different type, a purely mechanical swap would hide that.

For testing, the first check is that the project compiles with no references left to the single-letter classes. Beyond that, a test should inflate chat_item through TalkAdapter and assert that every ViewHolder field is non-null, since a wrong id would leave one null. It should bind one self message and one incoming message and check that the nickname layout params anchor to talk_time on the correct side. Finally, it should bind a voice message and confirm the bubble gets the right-side or left-side voice drawable as its background.